Message classes such as TimestampMessage still encode and decode through the project's own MessageCodec and MessageReader. The protocol messages are moving to libGDX's Json and JsonValue. This class has to follow so it keeps compiling against its base class and keeps writing and reading "ts" exactly as before.

Today TimestampMessage overrides serialize(MessageCodec) and deserialize(MessageCodec, MessageReader). Its serialize calls super and then writes timestamp under "ts". Its deserialize resets timestamp to 0, then reads "ts" only if the key exists and the value is numeric. Other message classes are switching to write(Json) and read(Json, JsonValue). CodeMessage is the base here, so its signatures probably change to match, and these overrides then stop compiling. I rename the overrides to write and read with the libGDX types and keep the super calls. libGDX's writeValue takes the name first, so the call becomes writeValue("ts", timestamp). The inner local becomes a JsonValue, and it still uses has, get, isNumber and asLong.

I keep the reset-then-check logic as it is, so a missing or non-numeric "ts" still gives 0 and never a stale value. A test should round-trip a timestamp. It should also decode messages with no "ts" and with a string "ts" into an instance that already holds a timestamp, and expect 0 in both cases. Whether CodeMessage itself is migrated still needs a look.